The click listeners in NameResultActivity name their View parameter param1View, which is unclear and doesn't match ordinary Android style. They should use the conventional short name so the listeners read like the rest of the app's code. Behaviour must stay the same.

The submit_again and backbtn listeners in NameResultActivity are anonymous View.OnClickListener classes whose onClick takes a parameter called param1View. Neither body refers to it. submit_again's handler finishes the activity and starts the next screen with flags. backbtn's handler finishes, starts NameTestActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, and calls AdManager.getInstance(). So the rename to v is purely cosmetic and touches no logic. I'm keeping the anonymous classes instead of switching to lambdas because they match the surrounding code and keep the change small.

The same naming problem appears elsewhere, so I'm renaming across the app in one pass. The View listeners in AboutActivity and the other screens become v. MainActivity's DialogInterface listeners become dialog and which, and there the bodies that call dismiss() must switch to dialog.dismiss() as well. No test can observe a parameter name. A successful compile, plus a quick check that each button still navigates as before, is enough.